The subwoofer remote screen talks to the device through command-builder calls whose names say nothing true about what they do. The volume dial sends a "track" frame. The subwoofer trim bar sends a "volume" frame. The startup queries are named things like "track W", "arg 04" and "repeat 111". Reply handling compares against "play/pause" and "arg 00" constants. The other remote screens have the same problem. Anyone reading or changing this code has to decode the protocol by hand, and mistakes are easy. The names should describe volume, subwoofer trim, power, mute, source and the standby and mute controls. Device behaviour must not change.

Right now the fragment wires the volume dial's onVolumeChanged and onVolumeReleased to CommandBuilder.buildTrackFrame. Its seek bar's onSeekStop goes to buildVolumeFrame. On view creation it writes cmdTrackW, cmdArg04, cmdArg00, cmdArg014 and cmdRepeat111, and onHiddenChanged repeats the first two. The reply handler switches on the command byte against ARG_04, ARG_PLAY_PAUSE, ARG_00, ARG_014 and ARG_REPEAT111. The log lines and branch bodies show what each really means: subwoofer trim, volume, power, mute and source. The standby icon writes cmdEmpty and the mute icon writes cmdControlEmptyK. The existing comment even has to explain that "CMD_VOLUME frames drive the seek bar and CMD_TRACK frames drive the dial". That is the clearest sign the names are misleading.

The cause is simply naming in CommandBuilder. The constants and helpers seem to be named after raw byte values or some unrelated media vocabulary, not after what this device does with them. Some helpers are probably shared between meanings, so a "volume" builder ends up carrying trim. I want every call site to read as what it does. That means buildVolumeFrame for the dial and buildSubwooferTrimFrame for the seek bar. The queries become cmdQueryVolume, cmdQuerySubwooferTrim, cmdQueryPower, cmdQueryMute and cmdQuerySource. The reply constants become ARG_SUBWOOFER_TRIM, ARG_VOLUME, ARG_POWER, ARG_MUTE and ARG_SOURCE. For the two control writes I don't know a confident semantic name. I'd rather use neutral names, cmdControl16_12 and cmdControl16_13, than invent a meaning.

One tempting shortcut is to keep the old names and add comments, which is what this file already does. That has not helped. The comments drift, and other fragments carry their own copies of the same explanation. Another option is to add aliases beside the old names. But then the confusing names stay callable. Worse, buildVolumeFrame would change meaning from trim to volume. An alias would silently route old trim calls to a volume frame. Renaming in one go, with every caller updated together, avoids that half-state.

That collision is the main risk. buildVolumeFrame exists both before and after, with a different meaning. Any caller I miss that still passes a trim percentage would still compile but now send the wrong frame. So I have to check every use of the old names across the project, not just this fragment. The others I know of are AmpFragment, AmpFragment2 and SoloSubwooferFragment. AmpFragment2 also uses an analyzer frame for balance, which becomes buildBalanceFrame. Its other startup queries get semantic names too. The comments in each dispatch method need updating to the new constant names, so they stop describing CMD_TRACK and CMD_VOLUME.

The intent is that the bytes on the wire stay exactly as they are, the same frames in the same order. The write order in onCreateView and onHiddenChanged stays the same, and so do the decodeHalfStep handling, the mute locking of seek bar and dial, and the local standby and mute toggles. The signed-byte note on setVolume describes an existing quirk. Renaming neither fixes nor worsens it, and it deserves its own look separately.

A test should pin the byte output of each renamed builder and query to the value its predecessor produced. That means buildVolumeFrame(n) equals the old track frame for n. buildSubwooferTrimFrame(p) equals the old volume frame for p. Each query and control command should equal its old counterpart. For dispatch, feeding a frame whose command byte is ARG_SUBWOOFER_TRIM[0] should move the seek bar, and ARG_VOLUME[0] should set the dial, as in today's behaviour.